The report-group parser compares token kinds against bare numbers such as 10009 and 10002. The same numbers are scattered across the compiler's other parsers. A reader cannot tell that one means a user-defined word and the other an integer literal without looking up the token table, and a typo in one of them would go unnoticed. I want these checks to use the named token kinds already available to the parser classes, consistently across the compiler. Parsing must behave exactly as it does today: same accepted input, same errors, same generated names.

ReportGroup tests the kinds 10009 and 10002 in five places. It reads an optional group name when the token kind is 10009. It requires kind 10002 for the LINE and NEXT GROUP numbers, and throws GeneralErrorException(22, 4, ...) otherwise. It takes a control variable name when it sees 10009. Its child loop keeps building ReportVariable entries while the token is 10002 with intValue() greater than 1. These are the user-defined-word and integer-literal kinds. The class implements CobolToken, so named constants for those kinds are probably reachable from it without a qualifier. Other parsers such as Chain, Send, Wait, LabelName, LinkageSection and the screen declaration are being moved to the same USER_DEFINED_WORD and TK_INTEGER names, so ReportGroup should match them.

I am only replacing the two literal values. I am not changing any control flow. I considered adding small helpers such as an isInteger(tk) method, but every other file just compares getToknum() with a constant, and a helper here would make this class inconsistent with them. Other keyword numbers, such as 483 in the control-group check, stay numeric for now. Naming them is a separate and larger job, and this class should not end up half-converted to a different scheme.

The one real risk is a wrong value. USER_DEFINED_WORD must equal 10009 and TK_INTEGER must equal 10002, or the group name, the line numbers and the level-number loop all break quietly. I will check those definitions. A test should pin both values, then parse a named and an unnamed report group. It should cover LINE PLUS and NEXT GROUP integers, a non-integer LINE that raises error 22, a CONTROL group with a variable name, and child levels above 1 ending at level 1. The output should be the same as before.